When the app recovers an existing store basket whose id differs from the basket id last stored locally, it fetches the wrong basket: the previously stored one rather than the recovered one. The basket that is fetched and shown should be the one that was actually recovered.

In RecoverOrCreateBasketAsFlowUseCase, when an existing basket is found (basketToUse), the else branch calls fetchBasketUseCase() with no arguments. That use case reads the basket id from preferences, so it fetches whatever id was stored last, not basketToUse.identifier. When the store's basket differs from the stored one, we get the stale basket. I could change fetchBasketUseCase to accept an id, but that touches its other callers. Storing the recovered id first through basketRepository.prefHelper.updateBasketId before fetching is smaller, and it keeps the stored id consistent with what we then save.

The view-model test should pin this down. Make the baskets payload return a basket whose identifier is "B2" (basket(1) with its identifier set to "B2"). Wait until itemList is a Resource.Success. Then assert that the first recorded fetch request is "fetch B2 S1". That proves the fetch used the recovered id rather than the one stored earlier. The create path, where no basket is found, stays as it is.